The generic header/footer RecyclerView adapter's onBindViewHolder probably no longer compiles. Its instanceof checks against its own inner view holder classes are likely rejected as illegal generic types. The build needs to succeed again, and binding must still route content rows and the "no more" footer exactly as before.

onBindViewHolder checks whether the holder is a ContentViewHolder or a NoMoreViewHolder. A content holder has fillViewPage and bindClick called with the position. A no-more holder has its desc text set from noMoreDesc. These look like inner classes of the generic BaseHeaderBottomAdapter<T>. If so, the bare name means BaseHeaderBottomAdapter<T>.ContentViewHolder, which is a parameterized type and not reifiable. Compilers before the relaxed instanceof rules reject it in an instanceof test. Qualifying the name with the raw outer type, BaseHeaderBottomAdapter.ContentViewHolder, makes the test reifiable, and the runtime check stays the same.

The other adapter fixes the same kind of problem by making its holders static. I'm not doing that here, because ContentViewHolder probably relies on the enclosing adapter's state in fillViewPage and bindClick. I keep the casts as they are, since a cast is at most an unchecked warning. A test should bind a content position and a footer position and confirm each reaches the right branch.